Round-tripping an Access query that uses TOP is unreliable. "select top 5 percent [a b], t.c from ..." should be parsed and written back as "Select Top 5 Percent [a b], t.c From ...", with the Top clause kept after the select mode. This is needed so that Access queries survive editing without losing or garbling their row limit.

Today the Access syntax provider's constructor only calls super(). The parser, when it reads a TOP clause, builds an AdvantageSubQuerySelectExpressionExtender by hand, sets its top, and attaches it through setExtender. That extender class is being reduced to a thin subclass of SybaseSubQuerySelectExpressionExtender, which probably takes over the top field and the SQL building. I would rather have Access register the extender for SQLSubQuerySelectExpression in the constructor, as other providers probably do, than keep the ad-hoc construction. That way each sub-query select gets its extender the normal way, and the parser only casts subExpr.extender and sets top on it.

The registration is wrapped in try/catch and logs SEVERE through Logger, because registerExtender can throw. The parser's cast assumes the extender is always present for Access. A select without TOP then carries an extender whose top is null, which has to write a plain Select. A test should round-trip TOP n PERCENT with bracketed names, #date# literals, IIf and nested joins, and also a DISTINCTROW select with no TOP.